In EventControlFragmentTest, the test that binds a cloud service for camera A2001 on channel 0 calls cloudBind with UserCache's access token, but no user session has been set up first. The app binds with the logged-in user's session, so the test should start from that state too. Only then does it exercise the real bind path.

Right now the test starts the fake CloudApiServer for A2001, marks the camera's TF card as Normal, and then calls cloudBind through OpenAPIManager's cloud controller. It uses UserCache.getInstance().getAccessToken() and a freshly granted idle cloud service for A2001@example.com on channel 0. Nothing before that call logs in, so the token is probably empty or stale. The bind then fails or proceeds without the login's session, unlike what the app does.

The test helpers already offer DisplayTests.home("A2001"), which probably logs in and lands on the home screen for that device. I'll call it just before the bind so UserCache holds the logged-in token. I prefer this to hand-setting a token in UserCache because it follows the app's real login flow. I'll also make the comment say the bind uses the login's session. The assertions after the bind stay as they are, and they should confirm the bind succeeds with that session.